The generated view bindings, including FileListAdapter's ViewHolder binding, resolve views through the project-local ViewFinder helper rather than ButterKnife's own lookup. Binding should use ButterKnife's optional lookup, so a row layout that lacks iv_ico, iv_arrow or tv_name leaves that field unset instead of aborting the bind.

Today the FileListAdapter$ViewHolder_ViewBinding constructor fills ivIco, ivArrow and tvName through ViewFinder.findViewAsType, keyed by R.id values, with the quoted field name labelling any failure. The same helper backs the bindings for the contact, file-share, group and dialog classes, so I want them all handled the same way. I'm switching to butterknife.internal.Utils.findOptionalViewAsType with the same arguments and dropping the ViewFinder import. Optional lookup probably returns null for a missing id but still fails when the view has the wrong type. The class comment still says each view must exist in item_file_list, which needs a look once lookups become optional.

The holder's consumers then have to cope with null fields. Code in FileListAdapter that touches ivIco, ivArrow or tvName needs a look for null checks. Whether ViewFinder is still referenced anywhere also needs a look before it goes. A test should inflate a row without one of the ids and check that binding succeeds with that field null, that a complete layout binds all three fields, and that a wrongly typed view still fails.